Several Robolectric test classes each carry their own copy of a "wait until condition holds" loop, and the copies differ in timeout, sleep interval and whether a timeout even fails the test. Waiting in tests should behave the same everywhere and fail clearly when stuck.

In AccountActivityTest, the private waitFor idles the main looper, checks the condition and sleeps 50 ms, for up to 200 rounds. If the condition never holds, it just returns. A stuck login therefore shows up later as an unrelated assertion failure. The other copies disagree with it and with each other. UpdateCheckTest and MyPageTest use a 10-second deadline with assertTrue("timed out"). LogcatActivityTest's until throws after 200 rounds of 25 ms. WeatherTest inlines a repeat(400) loop that also gives up silently.

I'll drop every local copy and import the single waitFor from Start's companion object, which already serves as shared test scaffolding. WeatherTest passes a label ("weather line") so its timeout names what it waited for. Call sites keep their lambdas, and until simply becomes waitFor. In AccountActivityTest and LogcatActivityTest, the android.os.Looper import goes away because nothing uses it any more. UpdateCheckTest's waitChecked still idles the main looper itself, so that file keeps the import.